On the weight calendar chart screen, pressing any hardware key (for example volume) closes the screen, when only Back should. Also, when axes are enabled on the line chart, they never appear even after being configured and named. Both should behave as expected.

Two separate problems. First, in onKeyDown the activity calls finish() and overridePendingTransition(0, R.anim.pub_img_left_out) for every keyCode, so volume or menu keys also dismiss the chart. I'll guard that behind keyCode == KeyEvent.KEYCODE_BACK and still fall through to super.onKeyDown for everything else. I could instead override onBackPressed, but keeping the existing method with a condition is the smallest change and keeps the custom exit animation. Note super.onKeyDown for Back probably also triggers finishing, which is harmless since finish() was already called.

Second, in the axes branch axisX and axisY are built and, when names are on, given "横坐标" and "纵坐标", but they are never attached to data_line, while the else branch explicitly sets them to null. I'll call setAxisXBottom(axisX) and setAxisYLeft(axisY) after the naming block, so axes show with or without names. To test: volume keys leave the screen open, Back closes it with the animation, and toggling axes shows and hides them.